Index ranges built from collections are still declared with the project's own range wrappers (Sequence, IntSpan) in several places. Those declarations should use Kotlin's standard IntRange so that every range variable is typed the same way across the codebase.

In the onboarding code in IconSource, the practice page collects two phrases, firstPhrase and secondPhrase, and passes them through ArrayLists.asSequence. The result is stored as a ranges.Sequence and then sized with CollectionsKt.collectionSizeOrDefault, falling back to 10. Elsewhere the same kind of index span is declared as ranges.IntSpan. I want one range type everywhere, so I change the declaration to kotlin.ranges.IntRange and replace the import of ranges.Sequence with kotlin.ranges.IntRange. I keep the SequenceIterator import, because walking the range probably still goes through it.

This only compiles if ArrayLists.asSequence actually returns something assignable to IntRange. That still needs a look, as do the iteration casts nearby. The companion edits to TalteVoComponents and PinyinMatcher, where IntSpan becomes IntRange, have to land together with this one. A test should check that the practice page still expands to two entries, in their original order.